Two parts of the deal-fee workflow have no regression tests. First, when a commission split is added and the agent types an amount by hand, the saved amount must be exactly what was typed. It must not be recalculated from the rounded percentage, which would quietly change the money. Second, correcting the receipt number on a payment that has already been received must actually save the new number on the server. Both are easy to break without anyone noticing, so tests are wanted that drive the real screens and check what gets stored.

The deal test class already drives screens end to end against the stub server. It creates a deal with `newDeal`, logs in, opens activities through `open` and `nextStarted`, and checks records in `StubServer.STORE`. Neither the commission-split screen nor the received-payment edit screen is covered yet. No production code needs to change for this. The point is to pin down behaviour that I expect already holds and that a future refactor could break.

For the split, the risk is that the amount field and the ratio field feed each other. If the ratio is shown rounded and the amount is then derived back from it, a hand-typed amount drifts. I go through the real flow. I open the performance-split list from the fee entry and wait for "可分配金额：￥30000". I open the add screen and pick an agent by feeding an activity result with `agent_id`, `name`, `orgname` and `org_id`. I then pick a split reason through the dialog's `btn_sure`. I wait until `efcyj` has been pre-filled, so my typed value is not overwritten afterwards by an async fill. Then I type 1000. 1000 out of 30000 is not a round percentage, so a value recomputed from a rounded ratio would probably not come back to exactly 1000. I assert the field still reads "1000" before saving. After `save` finishes, I look up the `bargain_assigners` row for this deal and agent 1 and check that `commission` is 1000 within 0.001. Checking the stored row rather than only the screen is what proves the right value was sent.

For the receipt edit, I assume the edit screen looks up the deal's fee lines by the deal number rather than by id, as the test comment notes. So I set `uuid` on the bargain record to "CJ-P6-SSEDIT" first. Without that, the line list would probably stay empty and the test would fail for the wrong reason. From the received-payments list I wait for one row and tap its `gl` entry to open the detail. I wait for "修改" and tap `op1`. I pick up the edit activity with the class-filtered `nextStarted`, because the detail screen may start other activities too.

Before typing, I wait until the list adapter reports exactly one fee line. Submitting before the lines load could send an incomplete payload. Then I set `epjbh` to "SJ-P6-0002", tap `tijiao`, and wait for the screen to finish.

Each test asserts on the persisted record. For the split that is `commission` in `bargain_assigners`. For the receipt it is `bill_no` on the deal's first `commission_flows` row. Each uses its own deal number, so the tests do not share state with the existing fee tests.